When a driver cancels an order, the status update we send to the server carries only the trip status. The cancellation reason and whether the driver accepted the cancellation fee are lost. The server needs both so it can handle the cancellation correctly.

In BaseScreen, the method that builds an OrderStatusUpdate fills in orderId and casts status.first to TripStatus, then calls request. Whatever else the status object holds is thrown away, including its second element and its confirmed flag. The protocol message gains a CancelReason at field 5 and a boolean confirmed at field 6. Both are serialized only when set: reason when non-null, confirmed when true. So I can copy status.second, cast to CancelReason, and status.confirmed straight into the update. Non-cancel updates probably have a null second element and an unset flag, which means nothing extra goes on the wire. I'm putting this here rather than in each caller because this one method already builds the message for every status change.

One risk is the unchecked cast. If a caller puts something other than a CancelReason or null in second, it now throws ClassCastException. The places that build these status objects need a look. A test should send a cancellation with a reason and confirmed set to true and check both reach the encoded message. It should also check that an ordinary status update leaves fields 5 and 6 unset.